The listener behind the payment-method action sheet is called SelectPhotoListener, though it has nothing to do with photos: it carries an order id and reacts when the user picks how to pay. The base activity it inherits from also has an inner class called SelectPhotoListener, used for the phone-call sheet. Two unrelated listeners share one misleading name, and the subclass's class hides the parent's. Both should be renamed for what they do, with no change in behaviour, so the payment flow is easy to follow.

Right now, in two places in the payment activity, when the pay list has entries I build an ActionSheet of pay names with the cancel_pay title. Each time I attach a new SelectPhotoListener(orderItem.getOrderid()), an inner class that stores the order id. BaseFragmentActivity, the parent, declares its own no-argument SelectPhotoListener for the phone-call sheet. The subclass's inner class hides the parent's by simple name. That compiles and resolves to the right class, but anyone reading either file would assume photo picking, and the name collision makes it easy to reach for the wrong one.

I'll rename the payment one to PayWayListener: the class declaration, its constructor and both setListener call sites. The base class's listener becomes PhoneCallListener in its own file, so the names no longer collide at all. Renaming only one side would remove the misleading name here but leave the parent's equally wrong. An anonymous listener isn't a good option either, because the same named class is used at two call sites and needs the order id passed in. Before finishing I still need to search the project for any other subclass or file that refers to SelectPhotoListener by name, since those would stop compiling.

Behaviour shouldn't change at all. The order id passed in, the sheet's buttons and the else branch that calls startPay directly all stay the same. A check should confirm the project compiles and that choosing a payment option from the sheet still starts payment for the same order id as before. It should also confirm the phone-call sheet in the base activity still responds.